This click handler no longer matches the check-deposit fragment's and barcode scanner's current names, so it does not build. Pressing OK on the scanner's dialog must still close the scanner screen, and the deposit error-dismiss action must still clear the error state.

In case 1, the handler reads the static `CheckDepositFragment.requestType` into a local it never uses, then calls `clearErrorState()`. That field is now `requestId`, and the other deposit listeners are moving to that name too. The default branch casts the target to `a_2`, reads its static `n`, and finishes the activity held in its field `a`. The scanner type is now `CaptureManager`, and it exposes the code through `getCameraPermissionReqCode()`. I would rather not reach into the manager's internal activity field. The dialog that was clicked is owned by the scanner's activity, so I cast `dialogInterface` to `Dialog` and finish `getOwnerActivity()`.

This has an edge case. `getOwnerActivity()` returns null when no owner is set, probably when the dialog is not built from an Activity context. I guard against null, but then OK silently does nothing, so I still need to check how the dialog is created. A test should confirm that OK on the scanner dialog finishes the scanner activity and that case 1 still clears the fragment's error state.